Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake weather server, points the app at it, switches off the ongoing notification, deletes leftover cities, and tracks and closes every activity it opens. CityListManagerActivityTest carries its own copy, as do CitySelectTest, DetailScreensTest, LocalGuideActivityTest and others. The copies have already started to drift apart, for example in the order in which activities are closed. I want one shared fixture that every test class uses, so that each test's body is only about the job it covers and a fix to the environment only has to be made once.

Today CityListManagerActivityTest does everything in its own @Before method, saveTokyoAsLocation. It starts a WeatherServer on port 0 and sets ServerRedirect.PROPERTY to the server's url. It writes key_enable_notification_main_bar as false into the WeatherRemote_Notificaion preferences, because the notification's theme layouts are still placeholders. It then deletes every city left in WeatherDataManager, and only after that adds Tokyo and waits for it. The @After method destroys each opened ActivityController, clears the property and stops the server. A private open helper builds an activity with setup() and records its controller at index 0, so teardown runs in reverse order of opening.

The same block is copied almost line for line into CitySelectTest and DetailScreensTest. LocalGuideActivityTest has a variant that appends controllers instead of prepending them, and it calls setup() after recording the controller. None of this is specific to the job a class tests. It is the environment any screen test needs: a reachable server, WeatherDataManager's static city list emptied between tests, and no activity left alive to react to the next test's data.

I'm moving all of it into a JUnit rule, testing.AppRule, which each class declares as a public @Rule field. It exposes open(type, intent) in place of the private helper. A rule fits better than a shared base class. A base class would fight with the classes' own @Before and @After methods, such as the locale handling in CitySelectTest, and it would tie every test to one hierarchy. JUnit also runs a rule around the class's @Before and @After methods. So by the time saveTokyoAsLocation runs, the server is up, the redirect is set and the old cities are probably already gone. I need to confirm that in the rule. After the test, the class's own @After runs first, then the rule tears down. CitySelectTest relies on that when it restores the locale.

The rule should keep the reverse-order close that this file used, because that is the safer order when one activity starts another. The search activity here is opened after the manager, and the manager is opened a second time later. All three controllers have to be destroyed. The rule must also clear the system property and stop the server even when the test fails, so it should do that in a finally block.

In this file the Tokyo setup stays as it is: the listener, the done flag and the local waitFor helper. DetailScreensTest moves to a shared AppRule.addCity helper, and I could switch this file too later. The imports that are no longer needed are Activity, WeatherData, ServerRedirect, ArrayList, List, After, Robolectric, RuntimeEnvironment, ActivityController and WeatherServer. CityUpdateListener, City and WeatherDataManager are still used. The three calls to open become app.open.

The existing test is what pins the change down. It asserts that the city count is 2 after the London search. That only holds if the rule cleared the leftover cities and the server answered both fetches. Opening the manager a second time and reading its list also checks that the first instance was not torn down early. Running the whole suite in one JVM matters as well, because leaks between test classes were exactly what the per-class teardown guarded against.